The PeerRequest interface and its implementations use method names that suggest a connection lifecycle when the methods do something else. connect does not connect. disconnect parses the peer's reply. isConnected reports whether the exchange got through. isActive reports that the request has been retried too often. getFlags returns a query type. getBytes and setBytes carry the request body and the reply. Anyone reading the Bluetooth exchange code is misled by these names. The methods should be named for what they do, across the interface and every implementation, with no change in behaviour.

In ContactRequest, connect is empty. disconnect reads the stored reply bytes as two header ints and a boolean saying whether the peer accepted, followed by the peer's profile when it did. isConnected returns accepted. isActive returns true once attempts is above 7, and attach increments attempts on every call, so it becomes true on the eighth attach. getFlags returns 3. getBytes returns the prebuilt payload. setBytes stores the reply. The names describe a socket lifecycle, which is not what these methods do, and the class comment repeats the confusion by saying "disconnect reads the peer's reply".

I am renaming only, keeping every body as it is. connect becomes setDevice, disconnect becomes readReply, isConnected becomes isDone, isActive becomes isExhausted, getFlags becomes getQueryType, getBytes becomes getBody, and setBytes becomes setReply. Adding new methods alongside the old ones or keeping deprecated aliases would leave two vocabularies in place. The interface is small, so a clean rename is simpler. The comments that mention the old names, such as the class comment and the attach comment about isActive, also need updating.

Everything implementing PeerRequest has to follow in the same step, or it no longer compiles. That covers IntroductionRequest, which delegates readReply to its pending request, as well as ConversationThread, SyncPacket, SyncMessage and the stub listener. The callers, probably BluetoothSender, need checking for the old names too. A test should confirm the behaviour is unchanged: isExhausted is false after seven attaches and true after the eighth, getQueryType is still 3, and readReply on an accepting reply makes isDone true.